Our presenters fetch resource strings (loading-dialog text and the fallback messages shown when a server response has no msg) through `UiUtils.getString2`, an oddly named duplicate of the ordinary string lookup. It makes the code harder to read and invites confusion about which helper to use. I want all call sites, including those in the survey task detail presenter, to go through the standard `UiUtils.getString` lookup. Behaviour must not change. Users should see the same dialog texts and error fallbacks as before, with one consistent helper used across the codebase.

Right now the survey task detail presenter calls `UiUtils.getString2` in several places. It uses it for the `invoking_text` shown by `showDialogWithDismiss` after starting the approval, task-load and delete requests. It also uses it for the `unknown_error` fallback passed to `FaceErrorMessages.prefixErrorMessage` when `response.msg` is null in the response handlers. The same pattern appears in the other presenters I'm touching, such as StudentPhotoPresenter2, NoticeReceivePresenter2, LeaveRecordPresenter, StudentTransferPresenter and IntendDetailPresenter. They use it for `server_error`, `account_expired`, `processing`, `loading_data` and `tip_loading`.

The fix is a mechanical rename of each call to `UiUtils.getString`. I'm switching call sites rather than only aliasing, because the goal is to stop `getString2` from being used at all. I still need to confirm that `UiUtils.getString(int)` exists with the same signature and resolves the resource the same way, likely through the application context. That includes calls made from the RxJava subscribe callbacks, which run on the main thread after `observeOn(AndroidSchedulers.mainThread())`. If the two helpers differ, for example one formats or handles a missing context differently, the rename would quietly change the text users see, so I'll read both before touching anything.

Edge cases are few. The null-`msg` fallback condition stays exactly as it is. Only the helper that produces the fallback text changes. The surrounding logic is untouched: the `errorCode == 200` branches, the dismiss-to-cancel handlers, and the page-index decrements in the list presenters. Other files in the project probably call `getString2` too, so I'll search the whole codebase and convert every remaining use. Once nothing references it, `getString2` can be deleted so it can't creep back in.

For verification, a build alone catches any missed call sites once `getString2` is removed. A small test could also check that `UiUtils.getString` returns the expected text for `R.string.unknown_error` and `R.string.invoking_text`. On a device, I'd check that the loading dialog and the unknown-error message still read the same as before.